The spinning animation helper in NewsAppAnimationUtils calls its two halves anim1 and anim2. A reader has to look up the resource IDs to learn which half runs first. Rename them so each says what it does, rotating to the middle and then back from the middle, with no change in behaviour.

Right now doSpinningAnimation loads R.anim.to_middle into anim1 and R.anim.from_middle into anim2, and gives each the same duration. It starts anim1 on the view once the view is visible. The listener's onAnimationEnd then starts anim2, so the halves never overlap, as the comment says. The names are just numbered, so whoever reads the listener has to work back to the load calls to know which phase is ending. I'll name them toMiddle and fromMiddle, after the resources they load. A longer name such as firstHalf would only repeat the ordering the listener already makes clear.

This is a rename of locals only. The same loads, durations, listener wiring, visibility change and start call stay as they are, so the timing is unchanged: two halves of the given duration each, twice the duration in total. The same kind of rename is happening elsewhere, such as addDelay's parameter and the typeface lookups. Nothing outside this method refers to these variables, so nothing else changes with it. Any test that checks the sequence and total duration should still pass without edits.